Picking a date on the wheels stores it with the current clock time instead of the start of that day. This means picking the last allowed day is treated as going past the maximum: the value is clamped and the wheels are scrolled back, even though the user picked a valid date. A picked date should mean that day at midnight, and clamping should happen only for dates that are really out of range.

In setTime, the Calendar is built with getInstance() and then only set(year, month, dayOfMonth). The hour, minute, second and millisecond therefore stay at the current moment. On the max day, that time-of-day can land after calendarMax, so the branch clamps to calendarMax and returns true, and the caller scrolls the wheels back for no real reason. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the date, so the picked value is the start of the day in the selector's timeZone. The rollover step-back code that follows keeps working on that same calendar.

I also want the bounds checks to compare the picked value, timeFromCal.timeInMillis, rather than this.timeFrom read back after changeTimeFrom. That compares exactly what the user chose, instead of whatever changeTimeFrom may have done to the stored field. The doc comment needs updating, since it currently describes the clock-time behaviour. Some things still need a look. The non-timeFrom branch probably has the same pattern. If calendarMin is not itself at midnight, the min day's midnight would now be clamped. Tests should check that picking the max day returns false and stores midnight, and that days beyond either bound clamp and return true.